Tapping play on the news video detail screen before the video details finish loading, or after the load fails, passes an empty or broken address to the player. Taps should do nothing until a real video address is available, so playback never starts from an invalid path.

Right now the click handler reads `path` at tap time and hands it straight to `mVideoView.setVideoPath`, switching the button to the pause drawable first. Until the fetch completes, `path` still holds its initial empty value. In the parsing code, `path = BasePath + video_url` is assigned after the block that reads `BigImage` has closed. When that block is skipped, `path` probably becomes the base address joined with an empty or stale `video_url`. That value is not empty, but it is not a playable video either.

I move the assignment inside the block, right after `video_url` is read, so `path` is set only when the location was actually parsed. I also make the click handler return early when `TextUtils.isEmpty(path)`, before it changes the button drawable or touches the video view. A test should check that tapping before the load, or after a response with no video, leaves both the button and the player unchanged.